The backend test for sending feedback calls the feedback runnable with arguments that do not match what the feedback page actually sends. It passes a category, a uid and free text where the page passes device details. It should send feedback exactly the way the page does, so the test checks the real call.

Today, feedbackSentIsListedWithTheEarlierMessagesAndTheirTotal builds an "insert_msg" myVodFeedBackRunnable with "Playback" in the form slot, followed by 1, the text, "U0001", "service", "Sound" and the text again. The feedback page builds this call differently. After the uid and type it passes the device's form, then 1, then the dmsId, the user agent and the model, and only then the message text, with empty trailing values. The test is therefore checking a call the app never makes, so a mismatch in parameter order on the real path would slip through.

I'll keep the same twelve arguments in number and fill them the way the page does. That means "Handset" as the form, "DM0001" as the dmsId, an empty user agent and "robolectric" as the model, then the text with three empty strings after it. I'll add a one-line comment saying the call mirrors the page. The text keeps its System.nanoTime() suffix so the newest message stays identifiable. The assertions stay as they are: sent.what is 11, and the following "record" request for U0001 lists the sent message with the earlier ones and their total. I should still confirm the positions against the runnable's constructor.